The notifications settings presenter extends the raw MvpPresenter, so every caller of getViewState() (the activity, the click handler, the start and end time-picked callbacks) has to cast to NotificationsView. That clutters the code and defeats compile-time checking. The presenter should be typed to its view so no casts are needed.

NotificationsSettingsPresenter extends the raw MvpPresenter. Because of that, detachView takes a plain MvpView and casts it to NotificationsView before calling super. Every outside use of getViewState() also casts, to reach showTimePicker, showStartTimePeriod, showEndTimePeriod, setDoNotDisturbEnabled and setDoNotDisturbGroupVisible. The cause is the missing type argument. Adding casts one call site at a time would keep the problem, so I'll declare the presenter as MvpPresenter<NotificationsView>. Then detachView's parameter becomes NotificationsView, it passes straight to super, and the unused MvpView import goes.

The casts have to come out of the activity's two onCheckedChanged listeners, ClickHandler (which then no longer needs its NotificationsView import) and both time-picked callbacks. While in the activity I'll swap the bare 0 and 8 in setDoNotDisturbGroupVisible for View.VISIBLE and View.GONE. The settings push on detach must behave exactly as before. Mostly the compiler checks this, but a test should pin down that detaching still sends the settings, with -1 for the start hour and minute when do-not-disturb is off.